Several test classes each repeat the same steps to reach a screen from the home screen: build Main_Act, tap a button, run the ad step, then build the next screen. The copies have drifted, and some skip idling. One shared, consistent way to do this is wanted, so tests stop diverging.

Each test class that opens a screen from the home screen currently does this on its own. The Facebook and Twitter tests build Main_Act with Robolectric, idle, click the button, idle again, and pass the activity to AppRun.next. The WhatsApp test skips the second idle. The Instagram job test idles at neither point. Because the copies differ, whatever is queued on the main thread may or may not have run before next() looks for the started activity. That makes the behaviour depend on which copy a test uses.

I'll add a helper to AppRun that takes the button id, builds and sets up Main_Act, idles, clicks, idles again, and returns next(home). I'm keeping the fuller sequence with both idles, because the Facebook and Twitter helpers already use it. Returning a wildcard ActivityController lets each caller cast to the screen it expects. The four tests then call this helper, and the Robolectric and Main_Act imports that are no longer used can go. The existing tests that reach each screen should still pass, and the Instagram test now gets the two idles it lacked.